The track manager no longer builds against the player code it depends on. It reaches into the ExoPlayer track selector, mapped track info, track groups and selection arrays through fields that the media3 library keeps internal. It calls the player view's accessor under an unclear internal name. It also still expects the old video data and language-preference types, but the player now holds a DownloadItem whose language choice is a VideoLanguage. Audio, video and subtitle track lists, and the preferred subtitle and audio languages, need to work again through the library's public API and the current player types.

Right now the track manager gets the ExoPlayer from the player view through `getExoPlayer$luigiPlayer_release`, which is an unclear accessor name. It then reads the DefaultTrackSelector's mapped track info. For each renderer it walks the track groups and keeps the tracks whose support value equals 4, the value the existing comment describes as full support. It sorts each renderer's tracks into the audio, video or subtitle list by renderer type 1, 2 or 3. All of that works through raw fields: `currentMappedTrackInfo`, `rendererCount`, `trackGroups[i]`, `formats[i]`, `rendererTypes[i]` and `trackSelections[i]`. Those fields are not public in media3, and several of the types they need are not imported at all. That is why the file doesn't compile.

The fix is to swap each field read for the public accessor that already exists for it. That means `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getTrackGroups(rendererIndex)`, `TrackGroup.getFormat(trackIndex)`, `getRendererType(rendererIndex)` and `TrackSelectionArray.get(index)`. I also need imports for TrackGroup, TrackSelectionParameters, TrackGroupArray, DefaultTrackSelector, MappingTrackSelector, TrackSelection, TrackSelectionArray and TrackSelector. I'd rather not reach the internals through reflection or a wrapper. The getters return the same data, so the loop structure, the support check of 4 and the renderer-type mapping stay exactly as they are. The null guards on the player, the selector cast and the mapped info are also unchanged, so a missing player or an unprepared selector still yields empty lists. BaseTrackSelection is used but is not in the new imports, so I still need to check where it resolves from.

The player view side has been renamed too. Its listener callbacks now carry names like `onTimeUpdate`, `onReady`, `onReleased` and `onVideoDataChanged`. Its video data is a DownloadItem, as BasePlayerActivity shows when it passes a DownloadItem to `loadVideo` and reads `getVideoData()` back. So here the accessor becomes plain `getExoPlayer()`. The language preferences come from `DownloadItem.downloadState`, which is a VideoLanguage. VideoLanguage exposes `subtitleLanguage` and `audioLanguage` as public fields, so the two preference calls keep the same shape. OfflineDownloadManager already reads `downloadState?.subtitleLanguage` and `audioLanguage`, so the track manager and the downloader agree on where the user's language choice lives.

The final step currently builds the result with `new DefaultTrackSelector.Parameters(trackSelectionBuilder)`. That constructor is not something I can call from outside the library, so I'll return `trackSelectionBuilder.build()`. This is probably why TrackSelectionParameters is now imported. I still need to confirm the declared return type matches whatever the builder produces.

For edge cases, a null DownloadItem or a null `downloadState` passes null to `setPreferredTextLanguage` and `setPreferredAudioLanguage`, just as a null LanguagePreferences did before. That clears the preference rather than keeping a stale one. `selections.get(track.trackIndex)` indexes with the same value as before. So any index outside the selection array misbehaves the same way the old array access did, and I'm not changing that here. Tracks from renderers other than types 1, 2 and 3 are still dropped. Tracks whose support is not exactly 4 are still excluded. Other files still need the same renames, and the rest of the project has to compile before I trust this file.

A test should pin down a few things. First, with a mapped track info containing renderers of types 1, 2, 3 and some other type, the three lists fill correctly and the other renderer's tracks disappear. Second, tracks with support below full are left out. Third, the selected track is found through `TrackSelectionArray.get`. Fourth, a DownloadItem whose `downloadState` has subtitle and audio languages yields built parameters carrying those preferred languages. Fifth, a null `downloadState` produces parameters with no preferred languages instead of crashing.